The onboarding dialog's code is hard to read. Its binding-creation method uses an awkward local name, bindingInflate. In updateViews, the view visibilities are set with bare numbers (4, 8, 0) rather than named visibility constants. The last-step check is also written in a confusing way, as size plus negative one. I'd like this cleaned up so the intent of each line is obvious to the next person working on onboarding navigation. The behavior has to stay exactly the same: which arrows, container and link show or hide on each step must not change.

Right now createBinding inflates ScrollFormBinding, checks it is not null and returns it, all through a local called bindingInflate. updateViews then sets four visibilities. textD is 4 on the first step and 0 otherwise. textB is 4 when currentIndex equals list.size() + -1, and 0 otherwise. The container is 8 when there is only one step. textC is 8 when the step's showLink is false. Those numbers are Android's INVISIBLE, GONE and VISIBLE. A reader has to know that, and has to notice that textD and textB keep their space while the container and textC collapse. That difference is intended.

I'll switch to View.INVISIBLE, View.GONE and View.VISIBLE. They compile to the same constant values, so nothing changes at runtime. I'll write the bound as list.size() - 1, which is arithmetically identical. bindingInflate becomes binding, and the "inflate(...)" message passed to the null check stays as it is. I'm not touching the repeated null-checked casts of viewBinding, or the raw List. Merging them into one binding check would be tidier, but it risks subtle ordering changes, and this pass should stay purely cosmetic. View should already be imported, since ViewGroup and LayoutInflater are in use, but I'll confirm the import resolves.

The same kind of cleanup fits the related classes. StepClickListener drives currentIndex and calls updateViews, so its copied local i goes away in favor of switching on this.action directly, and contextOrNull becomes context. ScreenClickListener and PodsScreenFragment get the same treatment. For tests, a step-by-step check is enough. The first step should hide textD but keep its space. The last step should do the same for textB. A single-step list should collapse the container. textC should follow showLink. Those results should match what the numeric version produced.